Map sharing can currently start even when the user's safety zones are not set up. Only recipient checks and selective-proof readiness gate it. Sharing should be blocked until safety zones are ready, with a distinct outcome the UI can use to prompt setup, so locations aren't exposed before zones protect them.

Today MapShareActivationPolicy.evaluate validates the request, then walks the recipients and may return APPROVAL_NEEDED. Only after every recipient passes does it check connection.selectiveProofsReady and return PRIVATE_PROOF_NEEDED, and otherwise READY_FOR_TRANSPORT. Nothing looks at whether safety zones exist, so a share can go out before they do. I'll add a new decision, SAFETY_SETUP_NEEDED, and check connection.safetyZonesReady at the same point as proof readiness, just before it. Request validity and recipient approval keep priority, as the existing comment intends. Putting the zones check ahead of the proof check means the user sets up zones first, which seems the more basic step. The connection type needs a safetyZonesReady field. Every caller that builds a connection, and anything that switches over MapShareStartDecision, probably needs a look.

The test should pin down that a connection which is otherwise ready, with a valid announcement an hour out and only safetyZonesReady set to false, yields SAFETY_SETUP_NEEDED instead of READY_FOR_TRANSPORT. It can use the existing connection(ann(...)) helper with a copy that flips the flag.